Item classes expose their registered item through a static field named `block`, which is confusing. For example, the raisins ground block's empty-loot fallback refers to `RaisinsItem.block` even though it drops a raisins item. Item holders should be referenced under a name that says they hold an item. Drops and the tests that check them must keep working.

Right now, when the loot call returns an empty list, func_220076_a in the raisins ground block returns a single-element list with one ItemStack of RaisinsItem.block. When the loot call returns something, it passes that result back unchanged. The comment above it also says "RaisinsItem.block". The behaviour is correct, but the name suggests a block is dropped when it is really the raisins item. Other ground blocks, jars and entity drop hooks in this project use the same `.block` pattern on item classes, and so does the test's projectile map. The clean fix is to rename the static item field to `item` and update every caller. An alias would leave two names for the same thing.

I only change the reference and the comment here. The count of 1 and the non-empty passthrough stay the same. The rename has to reach every item class and every use of it, including tests, or compilation fails. Existing tests, such as hurtThenKill with item drops, should now pin down that the same items drop under the new name. A test for the raisins empty-loot fallback returning one raisins item would also help.